EditorContent, the composable lambda that draws the export button column, still implements Kotlin's Function2 with invoke. The other composable content and restart lambdas now use the R6.e_2 contract and its g method. EditorContent has to follow so the composer can call it like the rest.

Today EditorContent implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). It switches on kind: case 0 casts the first argument to V.q_2 and draws the export button column, and other kinds wrap a kind-0 instance in a surface. The sibling lambdas, such as SectionContent, FillLambda, RestartLambda and TitleText, implement R6.e_2 and override g(Object, Object). Code that calls composables through that interface probably cannot take EditorContent while it is only a Function2. I would rather switch the interface than add an adapter, because the body already matches g's shape.

The fix is to implement R6.e_2, rename invoke to g, and drop the now unused Function2 import. The switch body stays the same. Callers that call invoke on an EditorContent still need a look, and so does any place that passes it where a Function2 is expected, such as a V.q_2.content wrapper. A test should check that g with kind 0 draws the column and that other kinds still draw through the surface.